When a selection string contains more than one backslash that is not followed by one of the special characters, escaping doubles only the last of them and drops the others. Every such backslash should be doubled so that selection options with several backslashes reach the selection syntax intact.

Escape starts lString as null. Each time it finds a backslash not followed by '*', '[', ')', '(' or the other listed characters, it rebuilds lString from the untouched iString. Each match therefore throws away the previous one, and only the final qualifying backslash ends up doubled. I want the replacements to build on each other. So lString starts as iString and every concatenation slices lString. Because each replacement adds one character, indices into lString drift from the loop index i, which still walks iString. A counter lShift, added to i and increased after every insertion, fixes that. Walking the rebuilt string directly would be harder to reason about, since the inserted backslashes would be rescanned.

The loop stops at length() - 1, so a trailing backslash is still never examined, same as today. Now that lString starts non-null, the lString == null fallback after the loop probably never runs; I should check it still makes sense. A test should pass a string with two or more plain backslashes and check that each one is doubled. It should also check that a backslash followed by '*' or '(' stays as it is.